In the T9 contact list, rows sometimes end up with the wrong background or the wrong photo. A row can be repainted with an unset background color, and a recycled row given a contact's own photo can later have it replaced by a pending image load meant for an earlier contact. Each row should show its own contact's photo and the intended background.

When binding a view holder, the adapter reads the content's ColorDrawable and calls setBackgroundColor with mViewHolderBackgroundColor whenever the current color differs. If mViewHolderBackgroundColor is still 0, which probably means no color has been configured yet, this paints the row transparent and wipes its background. I want 0 to mean "leave the background alone", so I guard the repaint with a non-zero check. The cost is that fully transparent can no longer be requested on purpose, which seems acceptable. The try/catch for non-color backgrounds stays as it is.

For photos, the branch where the bitmap is null loads through Glide, but the branch with a decoded bitmap just calls setImageBitmap. On a recycled holder, a Glide request started for a previous contact can still finish and overwrite that bitmap. Calling GlideApp.with(context).clear on itemPhoto before setting the bitmap cancels any pending request. Tests should check two things: that a recycled row keeps its bitmap after an old load completes, and that a zero color leaves the background unchanged.